Locale handling is wrong in two everyday cases. Codes with three-letter languages, such as "ewe" or "gsw_CH", fail validation even though they are real. Under a Turkish default locale, codes containing "i" normalise badly, so "it" may not resolve to Italy and "ETHI" or "ital" do not become "Ethi" and "Ital". Validation and case normalisation should not depend on language-code length or on the JVM's default locale. Tests should lock this in.

LocaleUtils.validateLocaleString(String) currently guesses the delimiter from the third character and falls back to '_' only for strings of two characters or fewer. For "ewe" it picks 'e', and for "gsw_CH" it picks 'w', so both are split wrongly and rejected. I will choose the delimiter by content instead: '-' if the code contains one, otherwise '_'. That handles any language-code length and still reads "pt-BR" correctly. The tests should assert that "ewe" and "gsw_CH" pass, while the existing rejections of "qq_BR", "pt_QQ" and "1pt" still hold.

The second problem is locale-sensitive case mapping. LocaleScript title-cases codes with bare toUpperCase and toLowerCase, and LocaleVariant upper-cases codes the same way. Under Turkish, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i, so "ETHI" and "ital" no longer match the table keys. I will pass Locale.ENGLISH to every case mapping. Region and script display names are filled from getDisplayCountry and getDisplayScript, which follow the default locale. I will ask for the English names so that "Italy" does not vary with the JVM.

The new test switches the default to Turkish and restores it in a finally block. It checks new LocaleRegion("it").getRegionName(), new LocaleScript("ETHI") and new LocaleScript("ital"). One caveat: the name tables are built when the class loads, so if the classes load earlier under English this test probably exercises the case mapping more than the display names. I will also pin down that fromString("zh_Hans_CN_POSIX") keeps "POSIX" as the variant, alongside the existing "en-US-POSIX" case, so script-plus-region codes with underscores still split correctly.